After changing the mop sweep mode, the presenter loses the stored water type, so a later clean-state check on the same presenter wrongly says the robot is not cleaning. The new sweep type should still be sent without amount and type, while the stored water info keeps them.

Right now the sweep-type setter mutates the presenter's own waterInfo. It sets the new sweepType and then nulls amount and type so that Gson, which leaves out null fields by default, sends only the sweep type. Because the same object is kept in the presenter, a later checkCleanState sees a null type and reports not cleaning. The side effect is intended for the payload only, not for the stored state.

I keep setting sweepType on the stored object so it reflects the new mode. I then make a separate copy by round-tripping it through Gson, which fits the serializer already in use. I null amount and type on the copy and wrap that copy in the MQTTObject. I choose this over nulling the fields and restoring them after the request, because the callback is asynchronous and a restore could leave a window where the stored state is wrong. A test should check that the payload omits amount and type, and that checkCleanState still sees the stored type after the call.